When a wallpaper download finishes, the listener asks for the saved file to be scanned by the system through a utility class and method whose names are unreadable. The wallpaper download code should call that step by a readable name, so maintainers can tell what completion does.

In WallpaperDownloadListener.completed, the path is read from filePathRef.element when the download completes, not when the listener is built. It is then passed to oO00O0OO0oOo0000OoOO.OoO0ooOO0ooO00OO0, and after that the popup's progress is forced to 100. Nothing in that call says what it does, and the import line is just as opaque. I want the listener to call FileUtils.notifySystemToScan(path) directly and to import FileUtils instead. That is the readable name for the scan step, and the new launcher flow callback already imports FileUtils from the same package. Other files are getting the same treatment, for example SkinManager moving to ThreadUtils.runOnUiThread.

The point is readability only. Before swapping the call, I still need to check that FileUtils.notifySystemToScan takes the path as a String, as the current call does. The path should still be read at completion time and the progress still set to 100 afterwards. A test should pin down that completed asks for a scan of the path held in the reference at completion, and still drives the popup to 100.